The search view's saved "iconified" state in ListItemActivity lives in a misspelled field, isIconofied. In the update service, several FAQ and cashbox-document methods still call their lists manualItems, copied from the manuals code. These names mislead readers and should be fixed without changing any behavior.

In ListItemActivity the boolean that remembers whether the search view is collapsed is named isIconofied. It defaults to true, is restored from savedInstanceState under KEY_IS_ICONIFIED with true as the fallback, and is passed to searchView.setIconified when the menu is built. The misspelling is only a naming problem. The fix is to rename it isIconified at its declaration and at both places that use it. Keeping the key, the default and the fallback means a state saved before the rename still restores the same way.

The same cleanup applies in UpdateService. removeUnusedFAQFromDB, containsFAQRealm, removeUnusedCashboxDocumentsFromDB, updateCashboxDocuments and containsCashboxDocumentRealm use a local variable or parameter named manualItems even though they handle FAQ items or cashbox documents. I rename these to faqItems and cashboxDocumentItems. Parameters and locals are private to each method, so no callers change. The logic stays exactly the same. A good check is that the search view still comes back collapsed or expanded as before after a rotation.